The single-detail album screen no longer fits the code around it. The presenter, the relation-info model, the string helper, the toast helper's package and the list utilities it relies on have all been renamed. This screen still uses the old names, so the album module will not build. The screen should work again with the current APIs and behave exactly as it does now: the same edit-progress count, the same last-editor text, the same editor launches carrying the class id, and the same handling of the intent extras its callers already send.

This activity pulls its state from intent extras and passes that state to a presenter. It reads "album_id", "child_id", "classId", "order_id" and "is_edit". The class id it stored is later handed to EditTextActivity and SingleEditActivity as a string, and through ARouter as the "classId" extra for "/album/singleEdit". Progress is computed by walking every SingleDetailItem's ElementRelationInfos and counting the ones marked done. Last-editor and "save to upload" labels come from AppUtils string lookups. The single-page list for non-zero page types is built with a helper whose name, h_2.a, is unclear.

The breakage has one cause: the APIs around this file were renamed, and this file still calls the old names. The sibling ListDetailActivity is going through the same pass, with mPresenter becoming presenter, b() becoming getItems() and isUseTotalProgress becoming getUseTotalProgress. So this is a module-wide alignment and not a behaviour change. For this file the work is mechanical:
- ToastHelper moves from uibase.utils to uibase.util.
- The list builder becomes CollectionsKt.listOf.
- AppUtils.getString becomes getString2.
- The done flag on ElementRelationInfo is probably now exposed as getEdited rather than getStatus, and the check stays "== 1".
- The presenter's setters and getters take their new names.

The presenter mapping is where I have to be careful, because the names shift by one slot. The "album_id" extra now goes to setUserId, the "classId" extra goes to setAlbumId, and "order_id" goes to setSheetId. Every getClassId call then has to become getAlbumId, so the editors keep receiving the value that came in under "classId". That is the same value they received before. The intent keys themselves stay as they are, because callers already send them.

I could add old-name aliases on the presenter so this file compiles untouched. I'd rather not. Aliases would leave two names for each field, and with the "album_id" key now feeding userId, that would make the mismatch easier to get wrong later. Renaming the call sites keeps one vocabulary across the module, matching what ListDetailActivity is doing.

Edge cases to keep intact:
- A last-modified time of 0L must still show the empty last-editor string. That applies both on page change and in the item-changed callback.
- listOf over a single-element PageInfo array must yield a one-item list, like the old helper.
- The ARouter path passes getAlbumId without String.valueOf, so I need to check that it returns a String.
- The progress ratio must still count every relation in the total, and count only those with edited equal to 1 as done.

Beyond this file, the presenter, ElementRelationInfo, AppUtils and ToastHelper need a look to confirm the new names exist with these signatures. LayoutIds gains activity_list_detail for the list screen.

A test should pin down four things. First, given intent extras for "album_id", "classId" and "order_id", the editors are launched with the "classId" value. Second, progress counts edited == 1 relations over all relations. Third, a zero last-modified time yields the empty last-editor text. Fourth, a non-zero page type hands a one-element PageInfo list to ItemRepository with editor type 2, while type 0 hands over the current SingleDetailItem with editor type 0.